The coordinate value types in this package (UnitQuaternion, along with UnitCartesian, Cartesian and Cartographic) carry a pile of convenience members that duplicate other members or look unused: NaN checks, an invert that only forwards to conjugate, extra multiply overloads, static equals helpers and component-wise epsilon comparisons. That surface costs maintenance and makes the types harder to read. Trim UnitQuaternion down to the operations the library actually needs, keeping conjugation, composition with quaternions and elementary rotations, vector rotation and instance equality working exactly as before, and do the same trimming across the sibling coordinate types.

UnitQuaternion exposes several members that add nothing of their own. invert() just returns conjugate(). The static multiply(left, right) just calls left.multiply(right). The static equals(left, right) forwards to equalsType. multiply(AngleAxisRotation) wraps its argument in a UnitQuaternion and multiplies, which callers can do themselves. getIsUndefined and equalsEpsilon are plain component checks. None of them hold logic that anything else depends on, so the type reads better without them. The sibling types get the same treatment. Cartographic loses getUndefined, getIsUndefined, its static equals/notEquals and equalsEpsilon. UnitCartesian loses indexing, NaN checks, axis helpers and the divide, add and subtract arithmetic that returns a Cartesian. Cartesian loses the (UnitCartesian, magnitude) constructor, getLength, getHasInfiniteComponent, getMostParallelAxis and its UnitCartesian overloads.

Another option is to mark these members deprecated and keep them for a while. I'm choosing outright removal because the point is to shrink the surface, and deprecated overloads would keep multiply and equals ambiguous to read. Everything that stays in UnitQuaternion keeps its current body: conjugate, which builds (W, -X, -Y, -Z) with the trusted-normalized flag; multiply(UnitQuaternion); multiply(ElementaryRotation), which converts and delegates; and the vector rotation.

The risk is callers. Every use of invert(), the static multiply and equals, equalsEpsilon, getIsUndefined and multiply(AngleAxisRotation) across the project and its tests still needs a search. Each one gets rewritten: conjugate() instead of invert(), the instance multiply instead of the static one, equalsType instead of static equals, and an explicit new UnitQuaternion(angleAxis) before multiplying. Tests that used equalsEpsilon for tolerant comparison probably need a local helper. UnitCartesian drops its ArgumentOutOfRangeException import along with get(int), so I need to check whether other files still use that compatibility class. In UnitCartesian, getMostOrthogonalAxis delegates to Cartesian, so I have to confirm that the Cartesian version it relied on is still wanted, and remove it too if nothing else calls it.

The tests should pin down the behavior that remains. Conjugate negates the vector part and leaves W alone. Composing a quaternion with its conjugate rotates a vector back to itself within tolerance. Multiplying by an ElementaryRotation gives the same result as multiplying by the equivalent quaternion. Beyond that, the project just has to build cleanly once the callers are updated.